The Robolectric test helpers carry leftover unchecked casts, @SuppressWarnings("unchecked") annotations and throwaway locals that hide real compiler warnings and make the tests harder to read. Clean them up across the test sources so the suite compiles without suppressions and still behaves the same.

In ThirdAccountTest the private helper next(Activity, Class<T>) carries @SuppressWarnings("unchecked"). The other helpers with the same job, such as Steps.controller, Views.open and AppStart.next, build the activity with a double cast of type to Class<Activity>, then cast the result back to T or ActivityController<T>. Robolectric.buildActivity is generic over the class it receives, so passing type directly already yields T. That makes the casts, and the suppression, needless. Where the same tidy is made in the other files, findViewById is generic too, so the (ListView) casts can go. In HotProductsTest the grid can be declared as AdapterView<?> once instead of being cast at every click.

In this file I also drop the Dialog local. I chain ShadowDialog.getLatestDialog() straight into findViewById for the cancel button, and then the android.app.Dialog import is unused. This is only a cleanup, with no change in behaviour. Existing assertions, such as the bound("wx-open-77") check and r.isFinishing() after MainActivity opens, should pass unchanged, and the build should show no new warnings.